The universal RecyclerView item view holder now carries two type parameters: the bound data type and its view model. The view renderers in this package still use the old one-parameter form or a plain RecyclerView.ViewHolder, so they no longer match it. The blank spacer renderer needs to follow the new shape so the module compiles. Its row behaviour must not change.

DummyVR extends BaseViewRenderer2 with ItemViewHolder<*> as its holder type. It creates a bare View sized by nitro_dummy_bottom_space, wraps it with ItemViewHolder<ItemViewModel>(view, null), and in onBindViewHolder it changes height and colour only when the data is a DummySpaceItem. ItemViewHolder now takes a data type and a view-model type, and ItemViewModel is probably generic over its data as well. Every mention of the one-argument form therefore breaks. DummyVR is a catch-all renderer for any UniversalRvData and never binds a view model, so star projections (ItemViewHolder<*, *>) fit its generic declaration and both override signatures.

At the construction site I need concrete arguments. Any? paired with ItemViewModel<Any?> is the loosest choice, and passing null for the view model keeps today's behaviour. I could instead pin the types to UniversalRvData, but nothing here uses them. TextItemVR and ResItemVR are moving from RecyclerView.ViewHolder to fully typed ItemViewHolder instances at the same time. For DummyVR, a compile check plus a quick test that a DummySpaceItem still resizes the row, and that other data keeps the default height, should be enough.